TelsaRelFactoryProvider looks up its repository using a TelsaRel-specific type token, while the value it casts the result to is a GatewayRepository. The lookup key should name the gateway repository it wants, so that binding and consumer agree and a mismatched binding is easier to trace.

Right now invoke takes the binding from ctx.b(), builds a TelsaRelRepositoryToken, and passes k0_2.b(token.a()) to binding.a. It then casts the result to GatewayRepository. The key is named after TelsaRel, but the dependency it should fetch is the gateway repository. If the token's type does not line up with what the container bound for GatewayRepository, the provider either gets the wrong object or fails at the cast. The existing comment already expects a wrongly typed binding to fail there. I want the key to describe the same type the code casts to. So I am switching to the gateway repository token, GatewayRepositoryToken52, and leaving the cast and the per-call factory creation as they are. I do not want to loosen the cast, because that would only hide a wrong binding.

The old token probably has other users, and the new token class has to exist in app.typetokens. Both need a look across the project, along with the place where the GatewayRepository binding is registered, so that it uses the matching key. A test should resolve the factory through this provider and check two things. First, that it obtains a real GatewayRepository. Second, that a binding of the wrong type still fails at the cast rather than passing silently.